The Red Death fly cannot move and shoot at the same time. While its ranged attack is active, its movement goal stops, so it hangs in place as it fires. It should keep flying its normal movement pattern while it shoots.

In registerGoals, the anonymous RangedAttackGoal is added at priority 1, the same priority as the move goal. Its m_8045_ re-runs m_8036_, so it stops as soon as its start rule fails. The existing comment implies both goals run together, but goals at equal priority still exclude each other when their flags overlap. RangedAttackGoal probably claims MOVE as well as LOOK by default (this still needs a look), so the selector runs only one of the two at a time. I narrow the anonymous subclass's flags to LOOK alone through m_7021_ in an instance initializer. That keeps the shared priority and the continue override, and avoids a wrapper goal or a reordering of priorities.

The edge case is that RangedAttackGoal's tick probably still calls the navigation's stop or moveTo. I need to check that this does not fight whatever the move goal steers with. EnumSet, and Goal.Flag if not already in scope, need imports. I also update the comment. A test should confirm that both goals are running at once while a target is in range, and that the fly keeps moving while it fires.